The background download of the building CSV file misbehaves when something goes wrong partway. If the connection drops or a read or write fails, the input stream, the file output stream and the HTTP connection are left open. A half-written file stays in the target folder under the normal name, where later code may read it as if it were complete. The failure also never reaches the app's log file; it only goes to the stack trace. A failed download should release everything it opened, leave no partial file, and be recorded in the log.

Right now the download thread opens an HttpURLConnection, sets the timeouts and GET, and on an HTTP_OK response copies the input stream into the file from fileUtils.createFile(FileName) in 1024-byte chunks. The output stream is flushed and closed only at the end of the happy path. The input stream and the connection are local to the try block and are never closed or disconnected, even on success. Any exception goes to a catch that only calls e.printStackTrace(). So a failure mid-copy leaks both streams and the connection. It also leaves a truncated file behind, and createFile overwrites the old one. Nothing about the failure goes through LogToFileUtils, which is where the success message goes.

To fix this I move conn, inputStream and fileOutputStream out of the try so a finally block can close both streams and disconnect the connection on every path. I also track the file being written in an outFile variable. It is set right after the output stream opens and cleared once the copy finishes. That way the catch knows whether a partial file exists. In the catch I close the output stream first, because the file should not be deleted while it is still open. Then I delete outFile if it is set, and log the failure with LogToFileUtils.crash next to the existing success message, including the exception. A small private closeQuietly helper that swallows IOException keeps the cleanup short. I write the helper myself instead of relying on a library, because I'm not sure one is on the classpath.

Some edge cases. On success the output stream is already closed, so closing it again in finally has to be harmless. Closing a FileOutputStream twice is allowed. If getInputStream returns null, no file is created and outFile stays null. A failure before the file is created, such as a bad URL, a timeout or the response code check, deletes nothing and still logs. The non-200 branch is unchanged.

A test should pin down these cases. A stream that throws mid-copy leaves no file at the target path, and the error is logged. A successful download keeps the file. The connection is disconnected in both cases.